The gift config model and its nested endorsement and category classes bind their fields to JSON keys through the in-house serialization library's field annotation. Other config entities are being moved onto Gson, and this one has to follow. The config classes should carry Gson's field-naming annotation so that Gson maps every snake_case key in the payload to its field. The keys are version_num, md5_version, region, gift_config, gift_category, gift_endorsement and the endorsement and category sub-keys. Until this is done, the gift catalogue, categories and endorsement banner will not populate when Gson reads them.

Right now GiftConfig, GiftEndorsement and GiftCategory mark each field with @JsonField from the serialization package, naming the wire key explicitly. Examples are "gift_config" on giftList, "gift_category" on giftCategories, and "lotto_desc" on lottoDesc. Gson ignores that annotation. Once the parser is Gson, a field like giftList would fall back to its Java name and never see "gift_config". The list would stay at its empty initializer, and the same goes for the endorsement and the category fields.

The least invasive fix is to swap each @JsonField for Gson's @SerializedName with the identical key string and to change the import. The other config entities do the same: EditionConfig, ConfigVersion, ClientConfigVersion, GameConfig2, PropConfig and VoiceBannerInfo. I could register a custom FieldNamingStrategy that maps camelCase to snake_case, but that fails here. The Java names differ from a simple lower-underscore conversion: giftList maps to "gift_config", giftCategories to "gift_category", and in GameConfig2 the field version maps to "version_num". Explicit per-field names keep each key exactly as before.

For edge cases, the field initializers stay the same: empty strings, zero ints, a new GiftEndorsement, empty lists. Missing keys should therefore still leave those defaults when Gson uses the no-arg constructor. userName has no initializer, so it remains null when absent. Every annotated field across these entities has to switch in one pass, since a single leftover @JsonField means a silently empty field. The serialization import should disappear everywhere once nothing uses it, and that still needs a look. A test should run a representative gift JSON through Gson and assert that giftList, giftCategories and every GiftEndorsement field come through. It should also check that an empty object leaves the defaults in place.